The dialog click-listener classes that MainActivity passes to its dialogs use lowerCamelCase or vague names, such as paymentPopupConfirm and languageSelected, which look like function calls and hide what each one does. Rename them to follow Kotlin class naming and describe their purpose, without changing behaviour.

MainActivity builds dialog listeners with constructor calls whose names read like functions. paymentPopupConfirm() is passed to the invalid-QR payment popup, permissionCloseDialogClick(this@MainActivity) to the finish/cancel/confirm dialog, languageSelected(this@MainActivity) to Dialogs.showLanguage, and nfcDialogClick(this@MainActivity) to the NFC-on prompt. Because the names are lowerCamelCase, a reader cannot tell these are classes, and two of them (paymentPopupConfirm, languageSelected) say little about the action they take. I am giving each one an UpperCamelCase name that states its job: RequestCheckPaymentCodeClick, PermissionCloseClick, LanguageClickListener and NfcSettingsClick. Each call site keeps the same arguments, so only the type names change.

The classes are probably declared elsewhere, so their declarations and files need renaming too. Any other call sites, for example in other activities, also need updating, or the build breaks. Using a rename refactor instead of hand edits keeps these consistent. Nothing here should change behaviour. A quick check is that each dialog still does the same thing on confirm and cancel, and that the project compiles with no leftover references to the old names.